Callers of the config classes reach the stored preferences in several forms: as a non-null `preferences` property, as `preferences()`, and through `getBoolean2`, `putBoolean2` and `putString2`. BaseConfig supports only `getPreferences()` and the plain getters and putters, so these callers fail. Every form should work and resolve to the same lazily created store.

BaseConfig now keeps `preferences` as a protected, nullable var. `getPreferences()` fills it from `createPreferences()` on first access and returns it with `!!`. Code outside a subclass cannot see the field. A subclass that reads it before `getPreferences()` runs gets null. I will make the backing field a private `store` and expose `preferences` as a non-null read-only property that calls `getPreferences()`, so reads always trigger creation.

The property getter would compile to `getPreferences()` and clash with the existing function. I will give it a distinct `@JvmName` rather than drop the function, because other code calls `getPreferences()`. The `preferences()` function and the `...2` variants only delegate to the existing methods, so keys and apply semantics stay the same. Any subclass that assigns `preferences` will break, so I still need to check subclasses for writes. Lazy creation stays unsynchronized, as before.

A test should check three things. `preferences`, `preferences()` and `getPreferences()` return one instance. `createPreferences()` runs only once. The aliases read and write the same keys as `getBoolean`, `putBoolean` and `putString`.